The colour token classes in the kds utils package, BgGrayStrong among them, depend on a graphics class named only e0 and on unclear members such as e0.l, e0.j and e0.d, plus an equally unclear kotlin.q.a_2 type. Nobody reading or maintaining these tokens can tell what they compare, print or load. I want these classes to use the readable Compose Color and ULong names and clearly named colour helpers. Equality, hashing and the printed form must behave exactly as they do now, because other code relies on them.

Today BgGrayStrong keeps three packed colours as longs: defaultColor, hovered and active. Its hashCode first reads two statics, e0.l into an int and kotlin.q.b into a kotlin.q.a_2. Neither read feeds the result. It then folds the three longs with multiplier 31. toString prints each state through e0.j, and equals compares each pair through e0.d. Nothing in these names says what they do, so the class reads as magic.

I'll point the import at androidx.compose.ui.graphics.Color. The two dead reads become Color.Companion and kotlin.ULong.Companion with honest types. I'm keeping them rather than deleting them, because I want hashCode to stay the same statement for statement. Printing and comparison go through ComposeColors.colorToString and ComposeColors.colorEquals. These are referenced without an import, so they probably sit in this package; I still need to confirm they exist and that they wrap exactly the behaviour e0.j and e0.d had. Inlining Color's own methods at each call site would spread that dependency across many token classes. One small helper keeps the mapping in one place. The hash expression, the field order and the "BgGrayStrong(default=..., hovered=..., active=...)" text stay untouched.

The same edit has to reach the sibling tokens, such as BgGraySubtle, BgTransparentInverted, BgTransparentHigh and the gradient tokens like FgGradientPrimarySubtle, and probably others. Otherwise the package ends up half converted. The comments in this class still name e0.j and e0.d, so they need a look so they don't describe calls that are gone. Tests should check three things. Equal tokens must give equal hashCodes. A difference in any single state must make equals false. toString must keep the exact label text and field order, with colours printed as colours, not as raw long bits.